The listener notification-type checks in ChangeProcessor are written with bare numbers: 1, 2, 4, 8 and 16, tested with expressions like "8 == (8 & listener.getNotificationType())". Readers have to rely on nearby comments to know that 8 means ActiveSync, 4 means HTTP, and so on. Any mistyped literal would slip by unnoticed. I want every one of these checks to refer to the notification types by name, using the project's shared push constants, so the code explains itself. Behaviour must not change: each check has to test exactly the same bit it tests today.

Right now ChangeProcessor decides how to treat each listener by masking listener.getNotificationType() against raw integers. In the delta-flag trimming, a listener without bit 8 loses serviceability 16 and a listener whose type equals exactly 8 loses serviceability 1. Further on, an ActiveSync listener whose security flag 2 has just been set also gets serviceability 0x10. The calls to withRespectToAppsAndFoldersToSync pass a boolean meaning "not ActiveSync", computed as "8 != (8 & type)". Waiting ActiveSync sync requests are resumed when bit 8 is set. In the send section, bit 4 gives an HTTP message and bit 8 gives an ActiveSync message. Bit 16 gives a manufacturer message, for providers 200/201 on task changes or on security flag 2. Bits 1 or 2 give an action message.

There is no bug here; the problem is readability. The meaning of each number lives only in comments such as "ActiveSync (notification type 8)" or "Notification types 1 and 2". I want to switch each literal to a named constant from PushConstants: TYPE_ACTIVE_SYNC for 8, TYPE_HTTP for 4, TYPE_MANUFACTURER for 16. For bits 1 and 2 I'll use TYPE_SMS and TYPE_TCP. I'm inferring those names from the kind of message each branch sends. That is still an assumption, so I'll check that the constant values really are 1, 2, 4, 8 and 16 before I rely on them. If any value differs, the swap quietly changes routing.

I'm keeping the exact shape of every expression, "C == (C & type)" and "C != (C & type)", and only swapping the literal. I could add a helper like isActiveSync(listener) or rewrite the tests as "(type & C) != 0". For single-bit constants that would behave the same, and it would tidy things up. But it would also change more text than the renaming needs, and it would spread the edit out. A like-for-like substitution is easy to review.

One edge case needs care. The check that removes serviceability 1 compares the whole type with equality ("only ActiveSync"), not with a mask. I must keep it as equality, using TYPE_ACTIVE_SYNC == getNotificationType(), and not turn it into a bit test. Otherwise listeners that combine ActiveSync with other types would start losing that flag. I'm also leaving every non-type number alone: the serviceability values 1 and 16, security bit 2, and the manufacturer provider IDs 200 and 201. They are other domains. Using a notification-type constant for any of them would be wrong even if the numbers matched.

Nothing else in this file needs to change beyond making sure PushConstants is reachable, meaning it is imported or in the same package. Other classes probably use the same raw literals against getNotificationType(), for example MessageBuilder or whatever builds the flags in withRespectToAppsAndFoldersToSync. Those can be cleaned up separately. The comments that mention the numbers can stay, since they still document the wire values.

Tests should confirm that behaviour is unchanged. That means asserting the constant values directly, and checking routing for a matrix of notification types. A pure ActiveSync listener (8) should not get serviceability 1. A listener without ActiveSync should not get 16. A listener with 8 plus another bit should keep serviceability 1. A type-4 listener should get an HTTP message, and types 1 or 2 should get the action message. A type-16 listener should get a message only for task changes with provider 200 or 201, or for security flag 2. Finally, an ActiveSync listener with waiting requests should have them resumed rather than receive a push.